The data-binding setup in MyMessageActivity, and similar screens, passes raw integers as variable IDs to bindVariable. Those numbers are brittle. If a layout variable is added or renamed, the IDs can shift and silently bind the wrong object. The variables should be bound through the generated, named binding IDs instead.

Right now getDataBindingConfig in MyMessageActivity calls bindVariable with literals: 13, 16, 18, 3 and 42. These bind the activity as instance, itemChildClick, loadMore and tabSelected, plus a ClearClickListener as clickEvents. The generated binding's setVariable branches on the same variable IDs, with 48 going to vm. Nothing ties these two sets of numbers together. A regenerated BR class would renumber them, and then the ClassCastException path in setVariable, or a silent mismatch, is what we'd get.

I'll import com.sk.ypd.BR and replace each literal with its named constant, keeping the same objects bound in the same order. The same substitution applies to the other activities and fragments that use literals, such as MyDownloadActivity, CacheActivity, LessonSearchActivity, TestCenterFragment and the toolbar-binding screens. Every name I use (toolbar, tabListener, onItemClick, onPageCallback, editAction and so on) must exist as a layout variable, or compilation fails. That failure is the useful check. A quick instrumentation test should open MyMessageActivity and confirm that load-more, tab selection and the clear click still reach their handlers.